In the calf circumference screen, the timestamp stamped on a saved measurement is kept in fields shared across the whole fragment, and the background upload threads read those fields whenever they happen to run. If a second save happens before an earlier upload thread runs, that upload can pick up the newer timestamp and send or match the wrong date. Each save and its upload should always use the timestamp taken at the moment of that save, so records stay consistent between local storage and the server.

Right now the fragment holds three instance fields, leftMeasureDate, secondMeasureDate and thirdMeasureDate, one per save handler. Each handler overwrites its field with localDateFormat.format(new Date()). It then uses the value for the date-prefix LIKE query (split on "T" plus "%"). The field comment itself says the background upload threads read these fields when they run. So the value a thread sees is whatever the field holds at that moment, not what it held when the save began. Two quick saves from the same handler, or a thread scheduled late, can pair one save's rows with another save's timestamp.

The fix is to drop the three fields and have each handler declare its date as a local String at the point where it formats the current time. A local captured by the lambdas or anonymous classes the upload threads use is effectively final, so each thread carries the exact timestamp of its own save. I considered synchronizing access or snapshotting the field into a final copy before starting the thread, but a local does the same with less code and no shared state. Nothing outside each handler should need these values. I still need to confirm that no other method in the fragment reads the fields. If one does, it will stop compiling once they are gone, which is the check I want.

Each local must be declared before its first use. The capture must be legal, which means no later reassignment inside the handler. A test should trigger two saves back to back while upload work is still pending. It should then assert that each upload carries its own save's timestamp and that the same-day LIKE update still hits the existing row.